Some names and comments in the preferences code say the wrong thing. One doc comment names the wrong helper for serial normalisation, and one local variable has a garbled name. Both should describe what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

The Javadoc on saveDevices says serials go through AppUtils.formatSerialNumber before they become keys. The method body probably calls AppUtils.formatMacAddress, and I need to check that before I change the comment. Anyone who keys into these preferences elsewhere would follow the comment, so pointing at the wrong helper could lead them to build keys that don't match. In getZipsPaths, the local name zipsPathsning is unclear. The method reads the set stored under "zips_path" plus the serial (empty by default), turns it into an array, sorts it and returns it. I'll rename the local to zipsPaths and leave the logic and the sorting comment alone. I'm only fixing the text, not renaming or wrapping the helper itself, because that would touch every caller.

Related cleanup fits in the same pass. In PrefsStore.putStringSet, the parameter named backup is really just the value being stored. In DeviceDatabaseHelper.updateDeviceImage, the parameter called ownerId is matched against KEY_DEVICE_ID. Calling it deviceId makes the old explanatory sentence in the doc unnecessary. None of this changes behaviour, so the existing tests should still pass. A useful extra test would check that getZipsPaths returns sorted output and that the keys saveDevices writes match formatMacAddress output.